The download task type backed by OKDownloadInfo is called DownloadTask4. The name says nothing about what the class is, and the number suffix hints at versions that do not exist. Every UI view, service runnable and test that casts active or paused items to this type has to read that name. Give it a descriptive name that says it is the service-backed download item. Behaviour should not change at all.

The class wraps an OKDownloadInfo, keys on the download URL, and routes pause, resume, delete and remove to DownloadManager2 by unique id. Elsewhere it is mostly cast from a plain DownloadItem, though RetryDownloadRunnable and PendingDownload just hold it as a field. In this view the IN_PROGRESS branch casts to read getDownloadedBytes for the speed label. The PAUSED and FAILED branch casts to check getDownloadInfo().isPausedByMaxNum(), which picks the waiting label over continue. I am naming it ServiceDownloadItem because it is the DownloadItem the download service manages. That makes the casts read as what they assume. I am keeping the rename purely mechanical. These casts stay unchecked, and I am not restructuring the PAUSED/FAILED branch, the progress scaling or the speed text. Folding this into a behavioural change would make review harder.

Besides the class itself and its constructor, every reference has to move together. That covers the import and both casts in this view and the comment naming the type beside them. It also covers the service runnables that cast entries from activeTasks, plus RetryDownloadRunnable, PendingDownload, CommentFragment, DownloadItemView2, AppItemView2, and the cast in DownloadJobsTest. I still need to search the rest of the project for leftover references, such as reflection, proguard rules or string mentions. The existing DownloadJobsTest check is the right pin: once the two-download cap is reached, the third task pauses with isPausedByMaxNum true. If it still compiles and passes, the rename is behaviour-neutral.